Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, and dragging a finger across a view. Some tests also spell out the raw down/move/up touch sequence inline. This duplication makes tests noisier and easy to drift apart. The tests should share one version of these helpers instead.

Today SettingsScreensTest, ControlTest, ControlScreensTest and MosaicTest each define a private text helper that casts a view to TextView and returns its string. SettingsScreensTest and HomeAndCommunicationTest each have a type helper that calls setText on an EditText, and MosaicTest does the same cast inline. SettingsScreensTest has a private drag that dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP, while ControlTest and ControlScreensTest build that sequence inline. All of these classes extend AppTestBase, so the natural home is protected static methods there. I keep the parameter types general, Activity and View, so every caller fits; MosaicTest's version took a MosaicActivity, which still works.

The drag helper takes a start point plus a delta, matching the existing private version, so inline callers convert to deltas. ControlTest moves from y 100 to 700, which becomes drag(layout, 100, 100, 0, 600). ControlScreensTest moves left by 100 * ratio at a fixed centerY, which becomes a negative dx. Timing offsets of 50 and 100 ms stay the same. AppTestBase needs a MotionEvent import. Each subclass drops its now-unused imports and private copies. The existing assertions, such as the status requests after the pull-to-refresh drag, should keep passing unchanged.